Several contact flows break in edge cases, and the contact job tests do not cover them. If the server's list of new birthday entries holds one entry the app cannot read, placed after a good one, the good one should still appear on the new-birthday screen. A contact deleted both on the server and locally, the way the birthday list deletes, must stay gone after the user signs in again. Closing the tags screen while its sync is still running must not crash the app. Users should see reliable lists and no crashes.

NewBirthdayActivity.doInit parses the JSON first and loads contactList from the local database only afterwards, inside the same try. If parserContact throws a JSONException partway through, the load is skipped and contactList stays unset. The adapter needs that list when it builds rows, because addSimilarContacList iterates it. So the fix is to load the contacts before parsing. Rows that parsed before the bad entry then render. Skipping the bad entry inside the parser would be a larger change than this needs. The test adds a valid temp entry through fill, appends a JSON object that has only an idStr, opens the screen again, lays out the list and checks that the first row's name is the good contact.

For deletes, the birthday list removes a contact on the server with deleteContactMutilURL and then deletes the local row. Signing in runs a sync, and that sync must not bring the contact back. I check this after the existing sync assertions: I sign in, post the delete, drop the row with Contact.findContactByUuid, sign in again and expect only the two remaining names. Whether the sync code itself needs a fix still needs a look.

The third case is a screen destroyed while its background task is queued. RemindActivity already shows the pattern: the result handler must return early once onDestroy has nulled the view. TagsActivity probably needs the same guard, which I still have to check. To test it deterministically I need to queue a blocking AsyncTask, build the activity with sync set to true and destroy it, release the latch, and then wait until the queued tasks have delivered their results. So I am adding holdTasks and waitTasks to ContactTestBase. They rely on execute() running tasks one at a time. The test passes if nothing throws.